The search title bar's binding exposes its input and icon only as searchEditText and searchIconView. The calling code reads them as etSearch and ivClose, so it cannot reach them. Both views should be reachable under those names, without breaking existing users of the current names.

ResearchSearchTitleBarBinding takes the edit text and the icon view (id ivClose) in its constructor. It stores them only as searchEditText and searchIconView, alongside tvCancel. The caller that drives the search bar reads etSearch and ivClose, so those lookups fail. Renaming the existing fields would break whatever already uses searchEditText or searchIconView, and it is unclear how many callers there are. So I'm adding two final @NonNull fields, etSearch and ivClose. The constructor assigns them the same searchEditText and searchIconView objects, so each pair names one view and no new lookup is done.

The constructor signature stays the same, so bind() and inflate() need no change. The same aliasing fix is needed in several sibling bindings whose callers use other names. A test should inflate the layout and check that etSearch is the same object as searchEditText, and ivClose the same as searchIconView, and that neither is null.